The per-tick movement step for actors is written against PathingEntity and an older set of field and method names. Those names no longer match the actor class the rest of the client uses, SceneActor, and several of them are misleading: the waypoint count is called animFrameCount and the acceleration speed is called hitSplatCount. Please move the routine onto SceneActor and its current members, and keep its behaviour exactly the same. That covers headings, jumps, speed choice, acceleration, blocking by animations and waypoint popping. Scene shifting and turn-toward-target code should then agree with it on the same actor API.

Today updateMovement takes a PathingEntity. It treats animFrameCount as the number of pending waypoints, with the newest at index count minus one, and reads the target tile from pathX and pathZ. Per-waypoint speed comes from pathSpeeds, and the fixed-point acceleration state lives in hitSplatCount. Animation blocking goes through currentAnimation and spotAnimations, with animCounter choosing between the moving and idle mode fields of the sequence. It turns the actor with turnTowardsTarget and moves it with moveTo or setPosition. Almost none of these names describe what the values mean, and the comments carry a wrong name for the acceleration field.

The actor type everything else now uses is SceneActor. Its members are stepCount, pathXs and pathYs, pathFlags, idleCountB, control, attackSlots, setYawTarget, setTargetYawChecked, translate and applyTransform. The code that shifts the scene and the code that turns an actor toward its target still use older names such as pathZ, getTransform, setPosition and actorArray. So the movement step is not the only piece out of line, and it probably breaks the build or keeps a parallel type alive. SceneActor still has a field called flagsValue where the interaction target index belongs, and it has no field for the acceleration speed at all.

I am retargeting the routine directly at SceneActor rather than writing an adapter from the old type. An adapter would keep the misleading names in circulation and add a layer to a hot per-tick path. The logic stays untouched. Only the types, member names and comments change.

Inside SceneActor I am renaming flagsValue to interactingIndex and keeping its initial value of 640021261. I am adding accelerationSpeed next to it, with comments that give the encodings. The risky edge is the multiplier paired with each field: stepCount uses -360483503, idleCountB uses -1291273367, interactingIndex uses -1514804165, accelerationSpeed uses 1790571471 for reads and -1349110993 for writes, and idleTicks uses 1295049157. Each field must keep the multiplier it had, or the counts and speeds come out as garbage. The size term in the target calculation now comes from getYawStep(1390178159). That name is unclear for a size, but the result still has to be multiplied by 256. The NpcActor cast for smoothMovement replaces the NpcEntity one and must keep the same default of true for players.

Other code moves to the same names. The scene shift switches to pathY and pathYs, getLocalTransform and applyTransform. The orientation update switches to pendingSteps, setYawTarget, Wrapper.value and client.players. The loc object constructors switch from setPosition to applyTransform. finalize becomes protected so it overrides properly. Any remaining callers of the old names still need a look.

A test should fix the observable behaviour so nothing shifts during the rename:
- A waypoint on tile 10 with size 1 targets 5376.
- A target at larger X and Z sets heading 10240. An actor already on its target does not turn.
- A gap of more than 1024 on either axis jumps straight to the target and pops one waypoint, unless walkOnly is set.
- With acceleration, a step of 16 caps the speed at 8192, and the applied step never drops below 1.
- Any step of 32 or more reports RUN.
- A waypoint is popped only when the position matches the target exactly, and then idleCountB is decremented while it is positive.
- When stepCount is zero, lastSyncId is set to STATIONARY and stepDirections to 0.